Several Robolectric tests each register a fake device camera by hand: they build a Camera.CameraInfo, set its facing and orientation, and pass it to ShadowCamera. This boilerplate is copied across the camera controller, photo OCR, card capture, face verification and video recording tests. Setting up a fake camera should be a single readable line, shared in one place.

CameraControllerTest registers two cameras: a back camera at id 0 with orientation 90 and a front camera at id 1 with orientation 270. Each one takes four lines: create a CameraInfo, set facing, set orientation, then call ShadowCamera.addCameraInfo. PhotoOcrTest, CardCaptureTest, FaceVerificationTest and VideoRecordManagerTest repeat the same pattern with their own facing and orientation values. PhotoOcrTest, CardCaptureTest and FaceVerificationTest already go through TestSupport for shared setup such as startBackend, so a static helper there taking id, facing and orientation fits the existing style. I prefer that over a JUnit rule or a base class, because some tests register cameras in @Before and others inside the test body.

The helper must set only facing and orientation and pass the id through unchanged. That way each test keeps the same camera it registers now, including CameraControllerTest's front camera at id 1. Once the calls are replaced, the ShadowCamera imports in these tests are unused and should go. VideoRecordManagerTest lives in a different package, so it also needs to import TestSupport. The tests' existing assertions stay as they are, and they pin down that the refactor leaves behaviour unchanged.